The privacy schedule tests do not cover editing one existing time range so that it lands in the free gap between a day's other ranges. A user with 08:00–09:00, 10:00–11:00 and 12:00–13:00 on Monday should be able to change the first range to 11:15–11:45, save, and see the day listed in time order as 10:00–11:00, 11:15–11:45, 12:00–13:00. Without a test, a change to overlap checking, sorting or result handling could quietly reject such a move or list it in the wrong order.

The existing tests in this class drive the privacy schedule from the list screen, ScheduleTimeListNewActivity, through the per-day editor, ScheduleTimeEditActivity. They check things like saved rules and their begin and end times. What none of them does is edit a range that already exists so that it moves past another range. That is the case most likely to break. The overlap check has to ignore the range being edited, and the list has to re-sort after the result comes back. So I want one end-to-end case that pins both down at once.

I build a TimeSectionWithoutChannelIdInfo with three Monday TimeSlices: T080000–T090059, T100000–T110059 and T120000–T130059. The end seconds of 59 mean they should show as whole-minute ranges. I open the list the way the privacy page does, passing the info under "time_section_info" and "schedule_time_type" set to AppConstant.TimeRangeSettingType.privacyMode.ordinal(). Using the real extras matters because the list probably changes how it behaves based on that type. Before editing anything, I assert that the Monday row reads "08:00 - 09:00;10:00 - 11:00;12:00 - 13:00;". I use the lines helper that the other tests in this class probably already share, so the format matches.

Next I click ll_mon and take the started intent from shadowOf(list). I build the editor from that exact intent instead of writing a new one, so the handoff between the two screens is covered too. The editor's rows live in a RecyclerView, schedule_rv. Under Robolectric it has no children until it is measured and laid out, so I give it 1080 wide exactly and up to 1920 high before clicking child 0. I considered calling the adapter or a presenter directly, but clicking the row keeps the test honest about what the user can actually reach. That needs RecyclerView and Arrays imported, along with AppConstant.

The row click should open a dialog holding NumberPickers. I collect them with viewsOf on the latest ShadowDialog's decor view. I assume the order is start hour, start minute, end hour, end minute, and set them to 11, 15, 11 and 45. To confirm, I find the TextView whose text matches mobile_common_confirm and click it. Matching on the string avoids depending on a view id inside the dialog's layout. Then I click title_right_text to save and assert that the editor is finishing. If the overlap check wrongly compares the edited range with its own old 08:00–09:00 value, or rejects it against its neighbours, the editor should stay open and that assertion catches it.

I pass the editor's result intent back to the list with receiveResult, using RESULT_OK and the original edit intent. Then I assert the Monday row reads "10:00 - 11:00;11:15 - 11:45;12:00 - 13:00;". That single string checks three things: the old 08:00 range is gone, the new one is present with its minutes intact, and the list is sorted instead of keeping the edited entry in first place.

The edge cases sit in the choice of values. The new range starts after one neighbour ends and ends before the next begins, so it touches neither. Its start hour and end hour are the same, so it also checks that minutes are compared when the hours match. If this fails against the current production code, that points at a real defect to fix separately. The test itself should stay as it is.